In the comic reader's scrolling mode (the vertical move option in the settings panel), opening a chapter from the catalogue can land on the wrong page. If I read a longer chapter to its last page and then pick a shorter chapter in the catalogue, the page counter reads as the new chapter's first page, but the list shows some other spot, not its first page. Picking a chapter should always open it at its first page, with the counter and the visible page in agreement. Please also add a regression test for this path.

In ImagePagerActivity, when a chapter's pages arrive, the scrolling branch appends them to `images`, passes the new total to `scrollListView.setResultSize`, and calls `listAdapter.notifyDataSetChanged()`. For a locked chapter it then calls `setSelection(size + 1)`. Nothing else moves the list. Catalogue picks and "read further" appends both seem to go through this same path, since `images.addAll(list)` does not care where the pages came from.

That explains the symptom. When the user picks a new chapter, `images` is probably cleared first, and then the new pages replace the old ones. The ListView keeps its old first-visible position and offset. Coming from the end of a three-page chapter into a two-page one, the old position is at or past the new end, so the ListView clamps it and shows the tail of the new chapter. The progress text is driven by `currentPage`, which probably resets to the start for a fresh chapter, so it says "1/2" while the list shows something else. The fix is to re-anchor the list when the adapter holds only the freshly loaded chapter.

I can tell the two cases apart right there: `images.size() == list.size()` after the `addAll` means `images` was empty before, so this is a fresh chapter load and not an append. In that case I call `scrollListView.setSelection(currentPage)`. I do this after `notifyDataSetChanged()` so the ListView already knows the new item count. I use `currentPage` rather than a hard 0 so the list and the counter use the same value. I considered resetting the scroll in the catalogue click handler instead. But the pages load asynchronously, so a selection made there would apply to the old adapter contents and could be clamped or lost when the data swaps.

Edge cases: appends, where the next chapter is added to existing pages, leave `images.size()` larger than `list.size()`, so the list does not jump mid-read. The locked branch still runs afterwards and its `setSelection(size + 1)` still wins for locked chapters, as before. An empty page list would also match the condition; `setSelection` on an empty list should be harmless, but it is worth a glance.

The test in ComicReadJobTest has to reproduce the real route. It first serves a home response with `view_type` 0, so the book opens in the mode that offers the settings switch. Then it opens the reader, taps `rl_setting` and `tv_vertical_move`, hides the menu, and drags a finger up the screen until page 13, the last of chapter 101, sits across the list's middle. Next it rewrites the served chapter data to chapter 102 with two pages. It opens the catalogue via `rl_mulu` and clicks the first row, since the newest chapter is listed first. It then asserts that `progress_num` reads "1/2" and that the page across the middle has id 21. For the test I add a helper `shownPage` that reads the `BookImageInfo` at `pointToPosition` of the list's centre. The test also needs `@Config(qualifiers = "h800dp")`, so the settings panel does not cover the middle of the page where the touches and the centre check happen.

Asserting both the counter and the visible page matters. Checking the counter alone would pass even with the bug, because the counter was already right and only the visible page was wrong.